The shopping lists overview does not show the user's lists when the screen opens. Its view model starts the load, and the check of which list was last active, when the screen is deactivated instead of when it becomes active, so the lists and any load-error dialog only show up at the wrong time. The "new list" dialog and list creation also need to work with the current shared view-model, dialog and use-case APIs that the other shopping list screens are moving to. Lists should load on activation, failures should show the error dialog, and creating a list should keep working.

Right now `ShoppingListsViewModel` overrides `deactivate()` and, inside it, zips `getAllShoppingListsUseCase.observeAll()` with the first value of the last-active-list stream, then fills `items`. All work is tied to the inactive lifecycle through `disposeOnInactive(...)`. So the load starts when the screen leaves the foreground, and those subscriptions are then cleaned up on that same inactive lifecycle. While the screen is visible, the lists are never requested. That is the bug: the hook is the wrong one. The fix is to override `activate()` and call `super.activate()` first, the same way the add-items and edit-item view models are being changed.

The move also has to follow the shared APIs these screens now depend on. The last-active list comes from a fetch-style use case that is reached through `fetch()`. I still call `firstOrError()` on it, so the zip takes exactly one active-list value, as the existing comment says. `BaseViewModel` is now generic, so the class extends `BaseViewModel<Any>()`, like its sibling view models. `bindField` takes the BR id positionally. Disposal is registered with the `.disposeOnInactive()` extension on each `Disposable` and no longer by wrapping the call. The sibling view models use the extension form, so I follow it here, since the wrapping form probably isn't the supported style any more.

The create-list dialog moves to the new `showTextInput` parameters. The title, confirm text, input hint, cancel text and a max length of 50 keep their old values. The two zero-valued arguments map onto `bodyResId` and `labelResId`. The old `onSelection = ::isNotBlank` predicate becomes a `PrimaryButtonBehavior` whose `isEnabled` delegates to `isNotBlank`, so a blank name still cannot be confirmed. The dialog result is now an optional-like value, so the check becomes `isPresent`/`get()` in place of `hasValue()`/`value`. `createNewShoppingListUseCase.create` takes the name as `name`.

For edge cases, if either the lists or the active-list fetch fails, the zip errors out. Only the error dialog shows and `items` stays as it was. That behavior has to survive the move. If the active-list stream completes without emitting, `firstOrError()` turns that into an error as well, which leads to the same dialog. A cancelled create dialog yields an empty result and should do nothing. Nested subscriptions, meaning the error dialog and the create call inside the dialog callback, each register `disposeOnInactive()` on their own, so a screen that goes inactive mid-flow drops them. Because the work now starts on each activation, repeated activations reload the lists. That seems right for an overview, but it is worth keeping in mind.

Other places have to move together. `ShoppingListAddItemsViewModel` and `ShoppingListEditItemViewModel` get the same activation and disposal changes. The generated factory for this view model must provide the fetch use case in the third slot. The picker dialog's injection and binding calls also change. Anything else that references the old last-active use case type, or the old `deactivate` override pattern, still needs a look so the build stays consistent.

A test should pin down that calling `activate()` triggers `observeAll()` and `fetch()` and populates `items`, and that deactivation alone does not. When either source fails, the test should check that `showShoppingListError` is called and `items` is unchanged. For creation, it should verify that a present result calls `create(name = ...)`, tracks the created id, and opens the tab. It should verify that an empty result does nothing, and that the primary-button behavior is disabled for blank input.